The active-trips tests do not put the driver on duty the way the app does. They fake a running location service and never wait for the trip socket. They then create and accept trips over REST while the trip offer screen may still be opening on top. The history test does not go on duty at all. As a result the tests skip the real flow and can run against a half-set-up app. The trip tests should start from a driver who really entered duty with the socket up. Each offered trip should first appear on the offer screen, then be dismissed before the trip is accepted.

Today `onDuty()` builds an `ActivityManager.RunningServiceInfo` for `LocationFinder` and hands it to the shadow ActivityManager. The app then believes the location service is running, but nothing started it. `managedTrip` and the end-of-trip test call `Phone.signedIn()` and this fake. They create a trip through `/control/trip`, read its `tripCode`, and accept it with `/trip/accept`. The history test skips `onDuty()` entirely. None of them wait for the socket. With a real connected driver, an offered trip is probably pushed over the socket and opens `GetTripActivity`. The tests ignore that screen, so they either never exercise it or leave it racing with the REST accept.

I want `onDuty()` to mean what its comment says: a signed-in driver who entered duty, whose service runs and whose socket is up. `MainScreenTest.entered()` already drives the real entry. On top of that I will wait with `Phone.run` until `SocketConnectionTest.connected()` is true, allowing 15000 ms. `onDuty()` will then return the main activity instead of void, and the fake service info goes away, along with the ActivityManager, ComponentName, LocationFinder and Collections imports. I choose this over keeping the fake and adding a socket wait, because the fake only imitates one check. Real entry also sets up everything entering normally sets up.

Acceptance becomes a shared helper taking the main activity and the query. It offers the trip and waits up to 10000 ms for a `GetTripActivity` to be the foreground activity. It then closes that screen, the way the driver backing out would, and accepts over REST. This relies on `Phone.close` bringing the screen below back to the front by pausing and resuming it. Otherwise the main activity would stay paused, and the later `imgActiveTrip` click and `closeDialog()` would run against a screen that is not resumed. `managedTrip`, the end-of-trip test and the history test all use this helper. The history test therefore now goes on duty as well, which matches a driver who could really be offered a trip.

The voice test sets a `ShadowMediaPlayer` media info provider of 60000 ms. Now that the offer screen really opens, it probably plays its own alert through MediaPlayer. Setting the provider before `managedTrip` would shape that unrelated playback too, so I move the call after `managedTrip` returns. That way it only governs the voice download and player.

Other code must agree. `TaximeterJobsTest.taximeter()` calls `onDuty()` after `Phone.signedIn()`. Since `onDuty()` now signs in itself and waits for a socket the taximeter does not need, that helper should use `MainScreenTest.entered()` directly. The process-ending cleanup that closes the socket and clears `GetTripActivity.isVisible` should move somewhere every test runs, in the new-process setup. Otherwise a leftover visible flag or an open socket from one test could stop the next offer screen from appearing. I will reset `LocationFinder`'s check times there as well.

The tests should pin down that every accepted trip first surfaced on the offer screen within the wait. They should also check that the main screen is usable again after it closes, that the managed-trips list gets a row, and that the end and history flows still behave as they did.